The write methods on the EV features (power limit, energy factor, name, reboot and others) return a CommandRequest wrapper around the command execution. Callers only need to know whether the command finished or failed. Each of these methods should hand back a plain RxJava Completable, so callers can subscribe and compose them like any other Rx stream.

Right now getCommand in EvAirConditioningPowerLimitFeature builds a SetValueParams from the chosen point, runs EvCommand.execute with setValueCommand, and wraps the result in a CommandRequest. The other features do the same through getOption, setName, toValue, createCommand and similar methods. Since EvCommand.execute gives a Single, the caller ends up with a wrapper around a Single, and probably never uses the emitted value. Turning that Single into a Completable is simpler for callers and matches a caller that only waits for success or error.

I'm using CompletableFromSingle directly instead of calling toCompletable or ignoreElement on the Single. That keeps the wiring identical in every feature. The drawback is that the class comes from RxJava's internal package, and that's worth noting. The interfaces also have to change together with the features, for example IntValueControl.getCommand now returning Completable, and every consumer that unpacked a CommandRequest still needs a look. A test should check that an error from execute reaches the Completable as onError, and that the setValue body still carries "value" equal to the point.